The editor load callback still relies on the old callback, logging and subscription interfaces, while the surrounding code now uses a consolidated logging API and consistent reactive types. This callback needs to move onto those same shared interfaces so the project builds against one set of types. Its behaviour must stay the same: errors are logged with the same fixed log-site details and the error dialog is shown, and editor change events keep reaching the content peer on the UI scheduler and stay disposable with the other render subscriptions.

Right now EditorLoadCallback implements EventCallback. When the load fails, it logs at severe through LOGGER.atSevere() with a hard-coded log site: class path, lambda$startLoadingTask$1, and line 166 or 175. It then shows the dialog with the "dialogs_error_dialog" tag. When the load succeeds, it subscribes to the editor's changeSubject on contentPeer.uiScheduler. It keeps the resulting Subscription in contentPeer.renderSubscriptions, and a lambda forwards each event to contentPeer.onChange.

Other callers are moving to one logging API where the explicit site is attached through withInjectedLogSite, for example QuotaCallback, SyncEventConsumer and the access-sharing callbacks. So here I swap logSite for that call and leave the site arguments untouched, so log output still points at the same lines. The callback interface becomes ActionConsumer. The value returned from subscribe becomes a DisposableHandle, which is what renderSubscriptions should hold so disposal still works together with the other render subscriptions. That type still needs a check.

Instead of an inline lambda, I pass an EditorActionDispatcher built with contentPeer and the selector 4. That seems to follow the pattern of kind-switched consumers such as SyncEventConsumer. I still need to confirm that selector 4 really routes to contentPeer.onChange and not to some other handler, because a wrong index would quietly drop change events. The offline and unavailable branches keep their order and conditions. A test should check three things: a change emitted on changeSubject reaches onChange on the UI scheduler, disposing renderSubscriptions stops delivery, and a failed online load still logs and shows the error dialog.